The code that looks up views still casts every findViewById result by hand: to ViewGroup, EditText, TextView, Button and LinearLayout. This happens in the helper that shows the letter-chakl dialog, in the dictionary edit screen, and in the two small dialog fragments. On current Android APIs these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. I want the redundant casts gone across the project so lookups read cleanly and match the rest of the codebase. Nothing the user sees should change: the same views are found and behave as before.

In showDialog, the content view is fetched with findViewById(android.R.id.content) and cast to ViewGroup. Its first child is cast to ViewGroup and searched for et_content, and that result is cast to EditText. The chakl dialog then pulls textView0, eraseButton, spaceButton and declineButton from the Dialog, each with an explicit cast. choice() does the same for the two horizontal LinearLayouts, lyHorizontal and lyHorizontal2. Newer SDKs declare findViewById on Activity, View and Dialog as generic, with the return type inferred from the assignment target. That makes all of these casts redundant, and tooling warns about every one.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The compiler then infers the type from the declaration. One cast has to stay. In rl = (ViewGroup) viewGroup.getChildAt(0), getChildAt returns a plain View and is not generic, so removing that cast would not compile. I'm leaving it. I'm also not switching to view binding or a helper method. That would touch layouts and build config for what is only a cleanup.

The other places that need the same treatment are ModifyDictActivity, including the descText re-lookup inside the decline button's listener, saveDialogClass and AddToDicClass. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment, now through an implicit cast. Null handling doesn't change either. If an id is missing from the inflated layout, the result is still null, and the following setOnClickListener or removeAllViews call fails just as it does today. This relies on the compile SDK already exposing the generic signature. The build config probably needs a check to confirm that, because otherwise none of these files compile.

No new logic needs tests. The checks that matter are that the project builds and that lint no longer reports redundant casts in these files. A quick run through the chakl dialog should confirm it still behaves as before. Erase should reset the text, space should append, the letter choices should fill both rows, and decline should close the dialog. A smoke test of the save and add-to-dictionary dialogs should show the filename and word fields still take focus.